The default focus animation timings on TV tiles are magic numbers inside the focus modifier, while other launcher transitions hard-code their own durations elsewhere. These defaults should come from one shared place in the theme so the launcher's motion stays consistent and tunable without hunting through files.

Right now squiffyTvFocus picks a duration from the motion preset. SUBTLE gives 170, SMOOTH gives 280 when focused and 210 otherwise, and with no preset it gives 165 focused and 140 unfocused when appearance.focusAnimation is on, else 0. Only that no-preset branch is the launcher's default motion; the same idea of a default appears in the content transition fade, which uses its own literal 220. I want the default focus timings read from the theme's motion values (NormalFocus and FastFocus on SquiffyMotion), with the content fade reading ContentTransition the same way.

I am leaving the SUBTLE and SMOOTH numbers as literals because they describe the presets themselves rather than the shared default. The disabled case must still give 0. The shared values should probably keep 165 and 140 so nothing visibly changes, though I need to check what the motion object actually holds. A test should pin the no-preset durations for focused and unfocused, the 0 result when focusAnimation is off, and the unchanged preset timings.